Opening an audio bulletin freezes the screen until the stream is ready, so a slow bulletin locks up the app. Once it plays, any key released on the player controls closes the screen, including the headset's play/pause key, when only Back should close it. Leaving the screen also leaves the media player holding its resources. The screen should open at once, media keys should work the controller, and the player should be freed on exit.

Today the activity calls mediaPlayer.prepare() on the main thread right after setDataSource, so a slow network stream blocks the UI until preparation finishes. The controller is attached in onPrepared, so moving to prepareAsync keeps that flow: the screen appears immediately, the player sits in a preparing state, and onPrepared attaches the controller when the stream is ready. A failing data source or prepare is still only logged, and the controller is then never attached. I'll update the comment to say so. The controller's dispatchKeyEvent uses `||` between "is Back" and "is ACTION_UP", so any key's release (play/pause included) falls into the close branch. Only the volume keys are sent on to super there. The intent is Back going up, so the condition becomes `&&`. The volume check inside that branch then never matches, but that is harmless. onDestroy only calls stop() and never release(), so a recreated activity leaks the old player. I'll release after stopping.

A test should give the audio link a long preparation delay. It should check that the screen is up well before the stream finishes preparing, and that the player is PREPARING and later PREPARED. It should then send play/pause down and up to the controller and assert that playback runs and the activity isn't finishing. Last, after recreate(), the old player should reach END.